The training level tips choose between on-screen button pictures and gadget pictures by reading several overlapping Assets flags, named differently from level to level. Tips should follow one consistent setting, so that every level shows the same control style for the same configuration.

TrainingLevel13 shows the button tip when Assets.buttonControls is true or GameSettings.gadgetControls is false. It shows the gadget tip only when buttonControls is off and gadgetControls is on. Other training levels make the same choice through colorButtons, forceButtonIcons, forceButtons or shoulderControlsLocked. Those flags can disagree, so one player could see gadget art in one level and button art in the next. Assets already has useOnScreenButtons, and its comment states exactly this rule: show button pictures when it is set, or when gadgetControls is off.

So I switch this condition to useOnScreenButtons and update the comment's wording. The rest of the logic and the note about the constructor not resetting gadgetControls stay as they are. Once the levels no longer read the old flags, I remove them from Assets. Anything else that still reads them needs a check first, or it will stop compiling.

A test should cover all four combinations of useOnScreenButtons and gadgetControls. It should confirm that buttonTipImage appears in every case except on-screen buttons off with gadgetControls on, and that every training level agrees on each combination.